The guardian's flight direction is written twice as bare numbers: once in the check that the flight ends on floor, and again in the guardian record. If someone edits one and not the other, the check quietly tests the wrong cell. The direction should be stated once.

Right now the code finds the guardian's home 'G' in GUARDIAN_ROOM and checks that the cell at home[0] + 3, home[1] - 3 is '.'. If it is not, it throws "the guardian's flight does not end on the floor". It then writes the record with 2 and -2 as the flight arguments. Both places encode the same up-and-right diagonal, but only by agreement between four literals. Nothing ties them together, so if the direction is tuned later the guard can pass while the emitted motion lands somewhere else. I'll name the unit direction once (x = 1, y = -1). The check will use three times it and the record twice it. I keep those multipliers as they are. Working the check value out from the written one would mean a 1.5 factor, and that does not fit integer cells.

The -2, 0 arguments and the five padding rows written with 255 are not part of the flight direction, so they stay untouched. The comment's talk of pushing left (-1, 0) probably refers to those. The values come out the same as today (3, -3 checked; 2, -2 written), so the output bytes should be identical. A test should confirm the generated file is byte-for-byte unchanged. Ideally it should also confirm that flipping the direction moves both the checked cell and the written motion together.